The weather fetch in the plant reminder repository is out of step with the current API client and error handling. Its parameter names and types no longer match the backend call. Errors still go through the old token-based handler. It should return the network weather model, take a units choice, and report caught failures the same way the other repositories will.

Today `fetchWeather` takes a `WeatherProperties` and returns `ApiResult<WeatherData>`. It calls `api.getWeather` with `latCoordinate` and `lonCoordinate`. Any exception goes to `TokenState.handleError` before being wrapped as `ConnectionException`. `PlantApi` probably now names the coordinates `latitude` and `longitude` and returns the network `WeatherDomain` model, so the old names and types no longer line up. `TokenState` is also being dropped everywhere in favour of a `reportException()` extension that logs the throwable. `PlantRepository` moves the same way, so I want one consistent pattern rather than a local workaround.

I will switch the parameter to the `UnitsType` enum. It still exposes `.units`, so the call body barely changes. The parameter name `weatherProperties` and the doc line about `weatherProperties.units` can stay as they are. The result branches stay the same: a 2xx with no body is `OtherException`, a non-2xx is `HttpError` with the status code, and any thrown exception becomes `ConnectionException`. Callers of `fetchWeather` still need a look to pass `UnitsType`. Tests should check that a Hanoi lookup in metric units returns the city name and a Celsius temperature, that an out-of-range latitude gives `HttpError(400)`, and that an unreachable server yields a `ConnectionException` wrapping `ConnectException`.